The QRIS confirmation screen can only pay from the wallet balance. It fetches the balance on its own and checks it when Pay is tapped, so users whose PayLater account is active cannot use PayLater for a QRIS payment. PayLater is already offered in the app's other flows.

The screen should host the shared payment-method choice (balance or PayLater) and keep the voucher consistent with the chosen method. Paying should go through the balance check and PIN, or through PayLater's tenor and partner flow. The host app should be told when the PayLater account is unregistered or locked.

Right now `loadPaymentData` builds a `PaymentRepository`, disables Pay, requests the balance in `lifecycleScope`, and stores the result in `jaldezoBalanceStateViewData`. Pay is enabled only when a balance came back. Tapping Pay calls `viewModel.validateBalance` with the amount minus the discount, the tip, that wallet state and `paymentMethod`, which never leaves `PaymentMethod.BALANCE`. Nothing on this screen knows PayLater exists. Nothing reads a voucher or a method chosen on another screen either.

The payment-method module already has `PaylaterPaymentViewModel`, which loads both balance and PayLater and decides readiness. I want to reuse it here rather than extend the hand-rolled balance request. It is created with `viewModels()` on this fragment, so the `PaymentMethodFragment` hosted inside can share it.

The module reads its mode from `AppConfigHolder`, so I set that to the QRIS service mode in `onCreate`. Doing it there means it runs again on recreation, before the module touches it.

`loadPaymentData` becomes a call to `loadData` with the transaction token, `amountToPay` and the acquirer name. Pay now calls `doPayment` and lets the module decide between the two paths. The module's events drive everything else:
- `livePaymentReady` is the only event that enables Pay. Insufficient balance, not-ready and unregistered all disable it.
- The balance-selected event runs the existing `validateBalance`, now fed from `currentUserBalance`.
- The PayLater-selected event navigates to the module with a `PaymentInquiry` built from the token, the amounts, `discountPaymentCode` and the selected voucher code, and sets `paymentMethod` to `PAYLATER`.
- Locked account, unregistered account, tenor error and the transaction-status callbacks map onto what the screen already has: finishing the activity and notifying `AppConfig.listener`, the info popup, the in-process and retry dialogs, the processing detail request, and navigating back to the scan screen.

Voucher and method results come back through the current back-stack entry's `savedStateHandle`. I observe the voucher key with `viewLifecycleOwner` so updates stop with the view. I read the stored method, falling back to BALANCE, and then remove both keys. Without the removal, the next time this setup runs the same result would be applied again.

When the module reports a method change, `checkSelectedVoucher` decides one of two things. If the voucher does not fit the new method, it is dropped: the info is reset, the discount is recalculated with null, and the selection is cleared. Otherwise the method is simply selected. Applying a voucher clears the old one first, shows it, stores it, computes the discount, and hides the discount area until the new figure arrives.

PayLater's own results come back through two saved-state keys. One is an `EventWrapper`, the other a `PaylaterResult` that I wrap into an `EventWrapper`. Both are forwarded to `callBackPaylater`.

Other places have to change too:
- The host app must tell the SDK whether PayLater is active, through `AppConfig.setup` with the account's PayLater status and the remote switch. The home screen does that.
- The navigation graph needs the actions to the module and back to the scan screen.
- The listener needs the unregistered and locked callbacks.

Those all still need a check in their own files.

Tests should pin down the following:
- Pay stays disabled until `livePaymentReady` and goes back to disabled on any not-ready signal.
- The balance path validates against the module's balance.
- The PayLater path navigates with the right inquiry and switches the method.
- Saved-state results are consumed once.
- An incompatible voucher is reset together with its discount.
- The unregistered and locked events finish the activity and notify the listener.